The homework picture grid adapter reports its image and video counts the wrong way round: countImages() counts video items and countVideos() counts picture items, so any limit or label built on these numbers is wrong. Callers that only have a context and a picture list also cannot create the adapter without spelling out the mode, even though mode 1 is the usual default. Tapping a picture to preview it should open the preview screen through that activity's companion entry point, the same way other screens now call companions.

Right now countImages() counts items whose getMediaType() is 1, and countVideos() counts items whose type is 3. HomeworkCommentPicture defines TYPE_PICTURE as 3 and TYPE_VIDEO as 1, so the two counts are swapped. The hard-coded literals hid this. I'll compare against the named constants, so each method reads as what it means and the bug can't come back quietly. I'll also fix the doc comments so they give each constant with its value. Items of any other media type still count toward neither total, and the comment keeps saying so.

For construction, the existing defaults-mask constructor already resolves a missing mode to 1 via (defaultsMask & 4) != 0. A plain constructor taking only a context and a list, which delegates with mode 1, gives Java callers the same default without the mask-and-marker form. Both paths should end up with identical behaviour.

The preview click currently goes through PicturePreviewActivity.launcher.start. The activity exposes its starter on Companion, which matches the LoadingDialog.Companion calls the other activities are moving to. So I'll call Companion.start with the same index and URL array. The empty-array guard stays, so nothing launches when there are no URLs. Callers of countImages/countVideos, such as selection limits in the comment and homework editors, still need a look: they may have been compensating for the swap. A test should build a list that mixes types 1, 3 and some other value, then check that each count matches its constant and that the other type is ignored.